In MusicSelectDialog, the double-tap guard isDoubleClick stores the time in a local variable named the same as the System.currentTimeMillis call it comes from, which makes the method harder to read. Give it a clearer name without changing how taps are filtered.

Right now isDoubleClick reads System.currentTimeMillis into a local called currentTimeMillis. It subtracts lastClickTimeMillis from it and treats a gap strictly between 0 and 300 ms as a double click, returning true and leaving the stamp alone. Any other gap, including zero or negative, updates lastClickTimeMillis and returns false. Because the local shares its name with the method it is read from, the line that assigns it and the line that stores it back look like calls, not uses of a value. I'll rename the local to now and use it in both places. This is only a rename. I'm not touching the condition, the 300 ms bound, or the static field, so callers see no difference.

A test should fix the behavior the existing comment describes. With the last accepted tap at 1000, a tap at 1250 returns true and the stamp stays at 1000. A tap at 1300 returns false and the stamp moves to 1300. A zero or negative gap returns false. That test should pass the same before and after the rename.